The avatar-frame methods on `FrameAvatarView` name their parameters inconsistently and misleadingly. The argument that is really the user's avatar image URL is called `avatarFrameTagUrl`, `avatarFrameUrl` or `avatarTagUrl` depending on the overload. In `setSvgaFrameUrl`, a parameter with "Frame" in its name is actually the avatar, and the frame URL is called `avatarFrameTagUrl`. Callers reading signatures or IDE hints can easily pass the two URLs in the wrong order. Across every overload, the avatar parameter and the frame parameter should each have one clear name that matches their documentation, with no change in behaviour.

Every public entry point in this part of `FrameAvatarView` ends up in `setFrameUrlAt`. That method hands its first string to `frameLoader.loadImagePlaceholder` together with `avatarImageView` and the placeholder, then stores the `AvatarFrameInfo` on the view. So the first string argument is always the avatar image URL. Where a separate frame string exists, it is always wrapped in `new AvatarFrameInfo(frameUrl)`. The javadoc already says this: the first parameter is described as 头像url (avatar url) and the frame string as 头像框url (frame url).

The parameter names are what disagree. `setFrame` calls the avatar `avatarFrameTagUrl`. `setSvgaFrameUrl` calls the avatar `avatarFrameUrl` and the frame `avatarFrameTagUrl`, which is the worst case, because the name that sounds like a frame is the avatar. The `setFrameAt`, `setSvgaFrameUrlAt` and `setFrameUrlAt` overloads use `avatarTagUrl`. The "Tag" in these names is unclear and matches nothing in the documentation. The underlying problem is naming drift, not logic, but in a method taking two adjacent `String` arguments that drift makes order mistakes likely.

I'm going to use one vocabulary everywhere: `avatarUrl` for the image loaded into `avatarImageView`, and `frameUrl` for the string turned into `AvatarFrameInfo`. Some overloads already use `frameUrl`, so that half is just making `setSvgaFrameUrl` match. I'll update each `@param` tag in the same pass so the javadoc and signatures agree. I'm keeping the existing descriptions and the placeholder and immediate parameters as they are. Another option would be renaming the methods themselves or adding clearer wrappers. That would touch callers and widen the API for no gain, since the method names aren't the confusing part. Rewriting only the javadoc would leave the misleading names visible in IDE parameter hints, which is where people actually read them.

Java parameter names are not part of a method's signature, so existing Java callers compile and link unchanged. The forwarding calls inside these methods still pass the same values in the same positions: the -1 default placeholder from `setFrame` and `setSvgaFrameUrl`, the `true` immediate flag, and the wrapping of `frameUrl`. Kotlin code cannot call these Java methods with named arguments such as `avatarTagUrl =`, so no Kotlin call site depends on the old names.

Nothing else in the file should need to change. The method bodies only refer to the parameters being renamed, plus `frameLoader`, `avatarImageView` and `this.frameInfo`, which stay the same. I'll search the project for the old parameter names in any docs that quote these signatures.

Since behaviour doesn't change, a test should lock in the argument routing the new names promise. Calling `setSvgaFrameUrl(avatar, frame)` should give the loader `avatar` with placeholder -1 and store an `AvatarFrameInfo` built from `frame`. `setFrameAt` and both `setSvgaFrameUrlAt` overloads should likewise pass their first string to `loadImagePlaceholder` with the given placeholder and build or keep the frame info from the other argument. That keeps the names honest if someone reorders parameters later.